Several Robolectric test classes carry their own private copies of the same small helpers. DriveJobsTest and SecureSettingsJobsTest each have identical code for tapping a view by its id name, expecting the next started activity, running a phone-sized layout pass, idling the main looper, and polling until a condition holds. BrowseJobsTest and MediaDocumentsJobsTest each write a small blue PNG the same way. Copies like these drift apart and clutter the tests. I want one shared set of these helpers, used by every one of these tests, with no change to how the tests behave.

At present the shared test host class (the one that starts the app the way Android would) already provides waitForNext and the text-collecting helpers. DriveJobsTest and SecureSettingsJobsTest each define private tap, next, layOut, idle and waitFor with matching bodies. waitFor polls up to 400 times, sleeping 20 ms and idling the looper 100 ms per round, and then asserts "condition not met in time". BrowseJobsTest and MediaDocumentsJobsTest each define writeImage, which draws a 64 by 48 ARGB_8888 bitmap, fills it blue, and writes it as a PNG. The only real difference is the signature: one version throws Exception, the other IOException.

The obvious home is AppStart, since every caller already depends on it for waitForNext. I will move the helpers there as package-private statics, and each test will import them statically. The callers can then keep their existing call sites unchanged, which is why I prefer this over making the tests extend a base class. Two of the private versions used instance state: tap read app.getPackageName() and next passed app to waitForNext. In static form, tap will take the package name from the activity itself. next will use RuntimeEnvironment.getApplication(), which probably returns the same application object the tests hold. writeImage will declare throws Exception. MediaDocumentsJobsTest calls it in places that currently only expect IOException, so I need to check that those enclosing methods also declare Exception, or the calls will not compile.

AppStart needs static imports of assertEquals, assertNotNull and assertTrue, plus an import of BooleanSupplier. I will write Color by its full name so I don't have to add another import. In each test class, the imports that only the removed helpers used (Duration, BooleanSupplier, Bitmap, Color, FileOutputStream, Looper and similar) may become unused. Each one needs a look before I drop it, because other test code may still use some of them. MediaDocumentsJobsTest, for example, still idles the looper directly.

There is no new behaviour to pin down. What matters is that DriveJobsTest, SecureSettingsJobsTest, BrowseJobsTest and MediaDocumentsJobsTest compile and pass exactly as before. In particular, tap must still fail with the id name when the view is missing or hidden, and next must still fail clearly when nothing starts or the wrong activity starts.